In the car makes list, recycled rows show stale content. When the featured row is bound again, its nested grid keeps showing the first list of featured cars instead of the current one. If that row lands in a different holder, the nested grid gets no adapter at all and appears empty. Ordinary make rows with no logo URL keep whatever logo the recycled view last showed, so a make can appear with another make's logo. Every bind should show the data for that position, and makes without a logo should show the default car icon.

In onBindViewHolder, the featured case (type 2) builds FeaturedMakesAdapter only when the field featuredAdapter is null. Inside that same guard it sets up the holder's recyclerView with fixed size, a 3-column GridLayoutManager, a GridSpaceItemDecoration, and the adapter. The guard is on the outer adapter's field, not on the holder. So after the first bind, nothing on the nested grid changes: a later bind keeps the old featuredCars list, and a different FeaturedHolder never gets a layout manager or an adapter. The comment there already admits this.

The grid setup and the data need separate guards. The decoration must not be added on every bind, because the spacing would stack. I'll make the one-time setup depend on the holder itself, checking whether featuredHolder.recyclerView has a layout manager yet. Then I'll create a new FeaturedMakesAdapter from the current featuredCars and call setAdapter on every bind. I could instead keep one adapter and push new data into it, but I don't know whether FeaturedMakesAdapter has a way to update its list, and building a new one is cheap. The featuredAdapter field still holds the latest adapter, in case other code reads it; that is worth checking.

In the make-row case, Glide only loads when url is non-null. With no URL, the ImageView keeps the old bitmap, and a pending request from its previous position could still finish into it. In that branch I'll call Glide.clear on makeImage and then set R.drawable.car_icon. Clearing has to come first, so a late load can't overwrite the icon. A test should bind a logo row and then a null-URL row to the same holder and expect the default icon. It should also bind the featured row to two holders, or with a changed list, and check the nested adapter's contents and that there is exactly one item decoration.